The SMS sending code in HttpUtil has the provider's endpoint hard-coded, so pointing it at a different gateway or a test endpoint requires a code change and rebuild. The endpoint should come from environment configuration, like the message prefix already does.

Right now the SMS method prefixes the number with "00966", reads the message prefix from getEnv().getProperty("sms.msg") and appends msgbody. It then builds the request URI with UriComponentsBuilder.fromHttpUrl on a fixed literal URL. Everything else about the call apart from the message prefix is already static, so the base URL is the part that most often has to differ between environments. I'll read it from a property named "sms.url" through the same getEnv() accessor, keeping the pattern the method already uses, and leave the query parameters, encode() and toUri() as they are.

Edge case: if "sms.url" is missing, getProperty returns null and fromHttpUrl will probably throw, so the property has to be added to every environment's configuration file before this goes out. Defaulting to the old literal would hide a misconfiguration, so I'd rather it fail. A test should stub the environment with a chosen "sms.url" and check that the built URI uses that host and path and still carries the same query parameters.